The paddle's left guard piece is drawn wrongly. Its clip rectangle sits two pixels lower than the tile region it draws, so the top of the guard is cut off and it looks misaligned. The guard should show its full 5×4 tile. This needs fixing in both paddle drawing paths.

When hasLeftGuard is set, the paddle calls setClip at posX + 39, posY + 6 with size 5×4. It then draws imgTile offset by posX + 39 - 37 and posY + 4 - 19, using anchor 20. The draw offset puts the 5×4 source region at x = 37, y = 19 of the tile sheet onto posX + 39, posY + 4. The clip window starts at posY + 6 instead. That means only the bottom two rows of the guard's four show, plus two rows of unrelated sheet beneath them. The clip's y is the value that is wrong, not the draw offset, so I'll change the clip to posY + 4 and leave the draw offset alone.

The same block appears twice, at roughly lines 319 and 406, and the two paths have to stay in step. Both copies still reset the clip to 0, 0, 128, 128 afterwards. I should also check the other guard and clip pairs nearby for the same slip. A rendering check should confirm the guard's top row is drawn at posY + 4.